The comment above the reveal-radius calculation in CircularRevealShape says the radius is a sum of two distances, with a worked example of 300. The code actually combines them as a hypotenuse. The comment should match the math, and a test should guard the real result.

The radius expression takes two distances. The first runs from the origin to the center, j2. The second runs from the center to the far point (width, height). It combines them with Math.hypot and then scales by progress. The comment above it instead says the two distances are added, and its example for a 100×200 size with center (100, 0) gives 300, or 150 at progress 0.5. Anyone tuning the animation from that comment would expect a circle noticeably larger than the one drawn.

I am keeping the code and rewriting the comment. Switching to a plain sum would also cover the shape, but it overshoots. The hypotenuse is enough to reach every corner. For any corner, the squared distance from the center is at most the sum of the two squared distances, so the radius always covers the farthest corner. The new example should be hypot(100, 200) ≈ 223.6, or about 111.8 at progress 0.5.

A test should build the shape with progress 0.5 and no explicit center at size 100×200. It should assert that the outline is centered at (100, 0) and that its bounds width, the diameter, is about 223.6.